The AudioOutput interface takes and returns a PlaybackSettings type for playback parameters, while the rest of the media3 audio pipeline works with the standard media3 playback-parameters type. This makes implementations and callers convert between the two or fail to fit together. The interface's playback-parameter methods should use the standard media3 type.

Right now AudioOutput declares setPlaybackParameters(PlaybackSettings) and getPlaybackParameters() returning PlaybackSettings. The javadoc already speaks of "playback parameters", and the interface already pulls in media3 types such as AuxEffectInfo and PlayerId. So the odd one out is PlaybackSettings, whose origin in this package is unclear. Callers in ExoPlayer's audio path probably hold androidx.media3.common.PlaybackParameters, so using PlaybackSettings here forces a translation layer or breaks compatibility. The simplest fix is to change both signatures to PlaybackParameters and import it. I prefer that over adding an adapter or overloads, because a second type for the same concept would keep both paths alive.

Every class that implements AudioOutput and every caller of these two methods has to move to the new type. Any that still pass or return PlaybackSettings, and any code that builds one from a speed/pitch pair, need checking. I also need to look at whether PlaybackSettings is still used anywhere else, since it may become dead code. A test should set a PlaybackParameters with non-default speed and pitch and check that getPlaybackParameters returns the value that is in effect.